The referral trade card binding refers to its lifecycle owner and its alpha observable through the unclear types `i.s.k_2` and `i.s.r_2`. Everywhere else, bindings use the androidx lifecycle types, and the related binding classes are being moved the same way. This binding should accept a standard androidx `LifecycleOwner` and treat the view model's alpha as androidx `MutableLiveData<Float>`, so it matches the rest of the data-binding code.

Today `ReferralCardTradeBindingImpl` overrides `setLifecycleOwner` with a `k_2` parameter and passes it on to the `postInfo` include. In `onFieldChange`, case 2 casts the observed object to `r_2<Float>` before handing it to `onChangeViewModelAlpha`. That handler sets dirty bit 0x4 when `fieldId` is 0. The sibling bindings in this area (the referral card, the feed post and chart message items) already name `androidx.lifecycle.LiveData` for some fields, and they and the gift reveal fragment are moving to `LifecycleOwner` and `MutableLiveData` as well. So I am swapping the two `i.s` imports for `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`, and changing the override parameter, the cast and the handler signature to match.

I'm using imports rather than fully qualified names, which is how the gift reveal and referral card bindings do it. The `i.m.e` and `i.m.m.d` imports stay as they are. The `@Override` only compiles if the superclass `setLifecycleOwner` takes an androidx `LifecycleOwner`, so that needs a look. I also need to check that the RecentTrade view model's alpha field really is a `MutableLiveData<Float>`, since a mismatched cast would fail at runtime. Beyond compiling, a test should check two things. Setting a lifecycle owner should forward it to `postInfo`. An alpha update with `fieldId` 0 should set bit 0x4 and return true.